Toast calls across the app pass bare 0 and 1 as the duration argument to Util_G.DisplayToast, so readers have to guess what the numbers mean. The durations should be spelled with Android's named Toast constants, with no change in behaviour, so the intent is clear and consistent everywhere.

In QueueArrange, two Util_G.DisplayToast calls pass the literal 0 as their second argument. One fires when the chosen queue number cannot be arranged, the other after a table is successfully taken. Other activities, adapters and fragments do the same, and one place in InteractionTwoCodeFragment passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work, but they read like magic numbers, and a wrong value would be easy to miss. Probably DisplayToast just forwards the value to Toast.makeText, but that still needs a look.

Replacing each literal with the matching constant keeps the exact same values, so nothing changes at runtime. That needs an android.widget.Toast import in every touched file that lacks one. I'm not changing DisplayToast's signature to take an enum or a boolean, because that would ripple through every caller for no real benefit. A compile check and a quick look at a toast are enough to verify this.